The code base is full of casts that do nothing. There are (int) casts on values that are already bytes and get widened anyway, (float) casts where the division is already floating point, and view casts on findViewById results that are inferred. They clutter the panorama parsing and other code, and they trigger lint warnings. Remove them without changing behaviour.

In PanoramaPresenter's parameter parsing, the draw id check compares buff[0] against draw_id using an explicit (int) cast. The picture total and current index are read from data[index] with the same cast. Java already widens a byte to int, with sign extension, in both a comparison and an int assignment. So the cast changes nothing. The comment's note that the id is compared as one signed byte stays true, and byte values at or above 0x80 still come out negative exactly as before. A test that pins this down would feed a byte such as 0xFF and confirm that total and current still read as -1 and the id comparison still behaves the same.

The same cleanup applies elsewhere. findViewById casts go because the generic return type infers the target. In LeadLine, dot_r and dotyy are floats, so dividing by the constants is already float division. The SPlayer TextureView casts can go only if getSurfaceViewContainer's element type is TextureView, and that still needs a look. Otherwise they would fail to compile.